When a user edits their nickname, the pre-submit check can be sent a different string from what is finally submitted. A '+' becomes a space, "%xx" sequences become other characters, and a lone '%' makes the check go out with an empty nick. The check should validate exactly the text the user typed.

Right now the check-request path runs the editor text through URLDecoder.decode with "UTF-8" before putting it into the QueryBuilder under "nick". Decoding changes the text: '+' turns into a space and percent-escapes turn into characters. When decoding throws, for example on a lone '%', the catch swallows the exception and the nick stays an empty string. Meanwhile submitNicknameWithCost sends the raw typed text. So the server checks one string and then receives another. Nothing typed in a text field is URL-encoded, so the decode step has no reason to be there.

I'll set the nickname straight from binding.editor.getText().toString(), drop the URLDecoder import, and rewrite the comment so it says both paths send the same text. I'm leaving the try/catch in place to keep the change small. A test should type nicknames containing '+', "%20" and a lone '%' and check that the "nick" value in the JSON matches the input exactly.